Several local names and members in LayoutRound say something other than what they hold, and that makes the round screen hard to follow. The field set from the exam's round is called `subject`. The method that returns to the main screen is `goToMain2`. The intent used to restart the activity is called a home intent. The ad JSON objects are named `banner1` and `leftLayout`. The round-results reply is called `key`, and an int is called `roundString`. Please give these honest names so the code reads correctly. Behaviour must stay exactly the same.

Right now LayoutRound reads a `Progress` from the "objexam" extra and stores `exam.getRound()` in a field named `subject`, next to `grade` and `levelNumber`. Nothing about that value is a subject. It is the round, or exercise, type carried by the exam. The next maintainer will go looking for subject logic that doesn't exist. I'll rename the field `exerciseType`. Before I do, I need to search the class for any other read of `subject`, so every reference moves together and none is left pointing at a dead name.

The back-navigation helper is `goToMain2`. The "2" means nothing, and there is no other go-to-main path in this class that it needs to be told apart from. It is private. Its only caller is `run()`, which the scheduled executor triggers from the back-button branch of `onClick`. Because it is private, renaming it to `returnToMain` and updating the call in `run()` is all it takes. `run()` itself keeps its name, since it satisfies the `Runnable` contract.

In the dialog's retry handler, `homeIntent` is really `getIntent()`. The code relaunches this same activity so that the same "objexam" `Progress` is read again, and the comment there already says so. "Home" suggests navigating away, which is the opposite. `retryIntent` describes it. The change is local to that listener.

In the ad setup, `banner1` holds the whole "listads" object, and `banner` holds its "pos1" entry. That makes the numbered name misleading, because the container gets the banner name. I'll call the container `listAds`. The "pos2" object is named `leftLayout`, but it has nothing to do with a layout. Its id and visibility decide whether the interstitial is requested on the random one-in-nine opening. `interstitialSlot` says what it is. `banner`, `id1`, `visible1`, `id`, `visible` and `vitri` stay as they are. Renaming those would widen the change without much gain, and `vitri` is at least commented.

In the results block, `key` holds the JSON reply from `examApi.getRoundResultBlock(macAddress, grade)`, so `roundResults` is accurate. Inside the loop, `roundString` is the parsed integer and `roundNumber` is the actual string. The names are swapped in spirit. I'll rename the int to `round`. I'm tempted to collapse the twenty near-identical branches and the repeated grade 1 to 9 test into something shorter. I'm keeping this strictly a rename, so any slip in reading the bounds can't change which buttons get marked. The branch structure, the grade check and the mapping from 1–11 to `levelButtonN` and from 12–20 to `btnLevelN` all stay as they are. The null check on the reply and its effect of leaving buttons unmarked also stay.

Everything renamed except the package-private field `subject` is a local or a private member, so only `subject` could be read from another source file. Still, I'll grep the project for `goToMain2` and `subject` in case anything reaches them reflectively or through a layout attribute. For verification, the behaviour to pin down is unchanged. A reply listing B_RoundNumber values inside 1 to 20 for a grade between 1 and 9 marks exactly those buttons with baiclick. Values outside that range, repeated values, or a grade outside 1 to 9 mark nothing extra. A null reply marks nothing. Retry relaunches with the same intent, and the back button still schedules the return to the main screen and shuts down the scheduler.